The data queue reader manager sets each database's esbStatus in memory, but the value never reaches the database table. Each reader's status should be stored in the table, so that anyone reading the table sees the current reader status for each database.

Today the manager's check sets database.esbStatus from the reader's getStatus(), and the comment there trusts the commit after each database list to save it. Database is a sticky class that the session does not track, though, so that commit never writes the field. To persist the status, the check has to call database.update() itself. That exposes a second problem. A Database update stamps its audit fields with the current user, and the manager's run() thread probably has no user set. So at the start of run() the thread sets its UserContext authenticator to the SuperUserAuthenticator, which means injecting both into the manager. Trying to make the session track Database instead would be a wider change than the problem needs.

The test should start the manager through the injector and read ESPDBM.EBESTS for database '0100' over a plain JDBC connection. The reader runs on its own thread, so the test polls up to 100 times, 100 ms apart, until the column is non-null, then asserts it is "D". That pins the status reaching the table, not just the in-memory field.